When the left navigation menu refreshes, the debug log prints the user's full auth token. The token's text should not appear in logs. The log should still show whether a token exists, because that is what helps when debugging menu state.

Right now `refreshMenu` concatenates `UserPrefs.getAuthToken(getContext())` straight into the `Logger.log` message. It then uses `UserPrefs.isLoggedIn` to decide whether `logInItem` is shown. The only useful thing this log tells me is whether a token is present, so writing the value adds nothing. I could drop the line completely or print a masked fragment of the token. Dropping it loses the presence signal. Masking still leaks part of the value and needs a length check. So I'll log "present" or "missing" based on `TextUtils.isEmpty`.

`TextUtils.isEmpty` covers both a null token and an empty one. With plain concatenation, a null token would have printed as the string "null", which looks like real data. I'm not changing the visibility logic. Other places in the project that log the token probably deserve a look as well.

A test should check two cases. With a stored token, the message contains "present" and never the token text. With a null or empty token, it reads "missing". Because `TextUtils` is Android framework code, that test probably needs Robolectric or an instrumented run.